Three screens build their helpers from the same app-level provider, `clockProvider`: the account view, the two-factor method selection, and the account edit screen. Each casts the value from that provider to `Clock` before passing it to `PainterHolder` or `TfaMethodsProvider`. Those helpers expect the accounts repository holder, not a clock, so the wiring is wrong and the screens cannot be built correctly. The provider's value needs to reach these helpers as the type they actually take, so all three screens construct and show their data again.

Right now, inside the `RouteBinding` switch, three branches create helpers from `appComponent.clockProvider.get()`, and each casts the result to `Clock`. One is the `AccountViewModel` branch, which builds `PainterHolder`. One is the `Ct2faSelectViewModel` branch, which builds `TfaMethodsProvider`. The third is the edit-account branch, which builds `PainterHolder` for a `ScopedStateFlow`. The constructors of `PainterHolder` and `TfaMethodsProvider` take an `AccountsRepositoryHolder`. The provider's name suggests a clock, but what it supplies to these consumers is that holder. So the `Clock` cast is a mismatch, and every one of these screens fails as soon as it is built.

The simplest fix is to keep reading from the same provider and cast to `AccountsRepositoryHolder` at each of the three sites. Adding a new provider on the component would touch code outside this file. Renaming `clockProvider` would too. The name is unclear, and I'll leave it alone rather than widen the change. I still need to check that nothing else in the file, or elsewhere, reads `clockProvider` expecting a real `Clock`. If something does, that use would clash with this reading of the provider and needs sorting out separately.

I am only changing the cast type. Everything else in those branches stays the same: `CurrencyLoader`, `Analytics`, the `EventFlowHolder` taken from `lazyRoot`, and the persisted state objects. I also need to confirm that `AccountsRepositoryHolder` is imported in this file. A test should build each of the three routes through the binding: the account route, the 2FA select route and the edit-account route. It should check that each yields its view model without a cast failure, and that `PainterHolder` and `TfaMethodsProvider` receive the same holder instance the app component provides.